The shop-id observer accepts only a non-null shop info UI state, but the LiveData feeding it may carry null. With a null update it should simply do nothing, so that no subscriber-count fetch or bookmark work runs until a real shop id exists.

Right now ShopIdObserver implements Observer<ShopInfoUiState> and reads request.shopId directly inside onChanged. It already skips the work when shopId is null, but it assumes the state object itself is never null. The view model side is changing how details load: the fetch can now return early through loadShopTopDetails(...) ?: return, and several fields are becoming public. So the observed LiveData probably emits a nullable ShopInfoUiState, and the observer's type has to match it. A null emission should count the same as a missing shop id.

The smallest fix is to make the generic type ShopInfoUiState? and chain request?.shopId?.let. That keeps the existing rule that nothing happens without an id. I prefer this to filtering nulls at the observe call or using a non-null wrapper, because the observer stays the one place that enforces "no bookmark calls before an id is known." I still need to check that the LiveData this observer is registered on is really declared nullable. A test should emit null and then a state with a null shopId, and check that fetchSubscriberCount is not called in either case. A third emission with a real id should trigger the fetch once.